Several activities and ad listeners still wrap every findViewById result in an explicit cast to TextView, ImageView, Button or LinearLayout. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read without them and behave exactly as before.

In onCreate the activity fetches openTextView, policyTextView, backImage and homeImage with explicit (TextView) and (ImageView) casts. A few lines further down, progressBar is already fetched without a cast, so the file is inconsistent with itself. The casts are probably left over from before findViewById became generic, and the inferred return type now does the same job. I'm dropping them so these lookups match progressBar. I'm not switching to view binding or a helper, because that is a much bigger change than a cleanup needs.

The same cleanup applies to the dialog lookups in Setjt_Openwe and to the native ad listeners. In OpenwebDialogNativeAdListener I keep the lookup through owner.dialog, because that container belongs to the dialog layout. If a field's declared type ever stops matching its layout view, the failure is still a runtime ClassCastException, the same as before. So no behaviour changes. The check is that the project compiles and that each screen still finds its views.